Two bugs in the in-app web pages. First, when a page asks for a picture through the bridge's upload call, nothing appears. The call comes in on the web view's own bridge thread, so the photo chooser never opens. Second, after the user leaves a page with its back arrow, a close request from the page underneath does nothing: that page stays open. Both flows should just work. Upload should show the chooser no matter which thread calls it, and close should finish the page that asked.

Today `upload` in BaseH5Activity passes the request straight to `WebUtil.getInstance().upload(this, ...)` on whatever thread the JavaScript bridge uses. That is not the UI thread. The chooser is a dialog, so it probably fails to show or is silently lost when built there. The fix is to wrap the whole `WebUtil` call in `runOnUiThread`. The callback into `jsCallback` stays as it is, and the log line still runs on the calling thread. I will not make `WebUtil` itself switch threads, because other callers may already be on the UI thread and the bridge method is the one place I know the thread is wrong.

For close, BaseWebActivity's `onDestroy` never takes the activity out of `MyActivityManager`. A page closed with the back arrow probably stays in that list as a stale entry. A later close from the page below then seems to act on that dead entry, not on the live caller. I still need to check how close picks its target. Having `onDestroy` call `removeActivity(this)` keeps the list true for every exit path. Patching only the back-arrow click would miss system back and other finishes.

In the tests, I start a real thread that calls `upload` through reflection, then wait for a dialog that contains `pick_photo_tv` and dismiss it. A second test builds two H5Activity pages, clicks back on the top one, destroys it, calls `close` on the lower page's bridge, and waits for that page to be finishing.